SAP data collection scheduling and resource deletion hide failures. When a step fails, the error is printed and the code carries on as if it succeeded. A failed lookup during deletion still lets row deletion go ahead, and a failed batch can leave its statement open. Failures should reach callers, deletion should stop early, statements should always close, and repeated add failures should not spin.

When adding collect data for a resource fails, the code logs a fatal message and moves straight on. If that catch sits inside a retry loop, which the structure suggests, it retries with no pause and burns CPU. I add a short Thread.sleep(300) there and swallow InterruptedException so the existing flow stays as it is. In the other method, the catch prints the stack trace and continues, so the caller never learns of the failure. I rethrow exp after printing. I still need to check that the enclosing method declares a throws clause that covers it. The finally block still runs.

The deletion routine also prints and continues when its initial query fails. It then goes on to run delete batches against AM_SAP_Config and related tables. Returning false there stops that and reports the failure through the method's existing boolean result. The Statement from AMConnectionPool is only closed if executeBatch succeeds, so I move s.close() into a finally. Tests should check three things: deletion returns false and issues no deletes when the query throws, the statement closes even when the batch throws, and the rethrown exception reaches the caller.